In the time dial's touch listener, the move handling uses unclear local names. It stores the computed angle in `f` and the formatted minute string in `time_hour`, even though the string is a minute value shown in `minuteText`. Rename these so the code says what it holds, and change nothing about how the dial behaves. Misleading names make it easy to mix up hours and minutes.

On ACTION_MOVE, when `activity.editable` is set, the listener gets an angle from `Time_Activity.getAngle` and adds 360 if the angle is negative. It rotates the view by that amount modulo 360, then maps the rotation onto 0..59 with an int cast that truncates. It pads values below 10 with a leading zero and writes the result to `activity.minuteText`. The logic is fine. The trouble is naming: `f` says nothing, and `time_hour` says "hour" for a value that is a minute label. A reader could easily think the listener drives the hour field.

I'll rename `f` to `angle` and `time_hour` to `minuteLabel`. Both are locals inside one case branch, so nothing outside the branch refers to them. I'm deliberately not restructuring anything, for example by swapping the padding branch for String.format. The existing comments describe the truncation and the leading zero, and the goal is identical output. A test should check that rotations such as 95.5 degrees still show "15" and that small values keep their leading zero.